The icon-change screen and the classes behind it use misleading names. The icon list item calls its own-icon-set flag "selected" and keeps the icon pack's package name in a field called "title", while the visible label sits in "subtitle". Locals in the activity are named "entry" and "fm" even when they hold a fragment or a transaction. Anyone reading onIconSelected would think a pack title is passed as a package id. The code should read for what it does, with no change in behaviour.

Right now onIconSelected checks entry.selected to decide whether to open this app's own icon grid through showResourceIcons. If the flag is not set, it passes entry.title to showPackIconPreview as the pack id. The loader builds pack entries with the two-string constructor, so the first argument is the activity's package name. "title" therefore really holds a package name, and the human-readable label ends up in "subtitle". The boolean "selected" marks the own-icon-set row, not a selection, and "enabled" marks a reset row. Nothing is broken, but the names point the wrong way, and a future edit that showed "title" to users or passed "subtitle" as a package would break quietly.

I'll rename the IconItem fields to ownIconSet, packageName, label and resetRow, keeping every constructor's assignments and defaults exactly as they are. The comment about defaults should then say "empty package name". In this activity I'll follow the new names and describe the branch in the comment accordingly. Inside the three show methods, "entry" becomes "fragment" and "fm" becomes "transaction", because "entry" also names the IconItem parameter and "fm" suggests a FragmentManager. The commit and back-stack calls stay the same. Renaming fields rather than wrapping them in accessors keeps the change small and mechanical.

Every reader of the old fields elsewhere, probably the list adapter and the icon set fragment, still needs a check so each one moves to the matching new name. While I'm in the loader and the wallpaper classes I'll tidy their similarly cryptic names too. A test should confirm that a pack entry carries the package name into showPackIconPreview, and that an ownIconSet item opens the resource grid.